The outlet select screen drives its loading placeholders through calls such as skeletonLayout.a(), skeletonLayout.b() and AppUtils.createSkeleton(...).a(). From these names nobody can tell which call shows the placeholders and which hides them. The calls should read clearly, using the skeleton library's own names for showing and hiding placeholders, and the same fix is wanted across the app.

Right now, in showEmpty, skeletonLayout.a() puts the layout into its skeleton state. It also builds a list skeleton of eight item_outlet_select rows over outletListView through AppUtils.createSkeleton and then calls .a() on the result. showOutlets calls skeletonLayout.b() to reveal the real content before clearing and refilling both adapter lists. The behaviour is fine; the problem is that a() and b() say nothing about what they do. The fix is to call showSkeleton() and showOriginal() and to build the list skeleton with SkeletonLayoutUtils.applySkeleton from the library, not the app's AppUtils wrapper. The placeholder count stays at eight.

The same pattern exists elsewhere. PayBillsListingAdapter uses it for favorites, featured outlets and the show-all row, and it gets the same renaming. Other files with similar opaque calls, such as the Glide chain in SupportingDocumentFragment, are getting readable names at the same time. AppUtils.createSkeleton probably has no remaining callers afterwards, which still needs a check. A test should pin down that an empty list shows the skeleton and that delivering outlets switches back to the original content.